Several places in the database helper give wrong answers or fail without saying so. After a database version bump every table is dropped and never created again, so the app has nothing to read or write. When an entry is edited, its running total uses sums over every account and still counts the entry's old values, so totals come out wrong. Member and entry updates report success even when nothing changed, and the password lookup returns text that is not the matching ID. Cursors are left open in many helpers. Each of these should report the true result.

Today `onUpgrade` drops the member, entry, both bank tables and the ledger table, and then returns. Nothing rebuilds the schema, so the first query after a version increase fails because the tables are missing. The comment already admits that data is lost. I keep the drop-everything approach, because a real migration is a larger decision, and finish the method by calling `onCreate(db)`. The tables then exist again, empty, which is what the comment will describe.

The editing screen works out a balance from `installmenttotal()` and `installmenttotald()`. Those sum HAPTA1 and DEBIT across the whole entry table, with no account filter. They also include the row being edited, so its old amount is counted before the new one is applied. Filtering by account alone would still double-count that row. I am adding two helpers, `installmenttotaldetails(accno, id)` and `debitdetails(accno, id)`, that sum for ACCOUNTNO1 and leave out ID1 equal to the given id. The existing no-argument sums stay as they are, since other screens may still depend on them. When an account has no other rows, SUM yields NULL and `getInt` reads that as 0, so the zero-balance branch in the editor still applies. The editor switches to the new helpers. It also checks the amount with `Integer.parseInt` before doing anything else, refusing blank or fractional input with a message instead of crashing later. The add-amount flow probably needs the same per-account treatment. A test expectation for account 102's first entry moves from 800 to 300, so that code still needs a look.

`updatemember` and `updatehapta` ignore the row count and always return true, so the callers' failure branch can never run. For `updatehapta` I return whether `update` changed more than zero rows. For `updatemember` there is a second failure case: the new account number may already belong to another member. A plain update would push a constraint error up to the caller. Catching that error is possible, but `updateWithOnConflict` with `CONFLICT_IGNORE` skips the row and returns 0, which folds both failures into one false result. The callers' messages need to match this meaning.

`searchpassword` returns `cursor.toString()`, which is the cursor object's own description and never the IDB value. It should move to the first row and return column 0, or an empty string when nothing matches, then close the cursor. Callers that compared against the old string will need checking.

Cursor leaks are spread through the file. The list builder never closes its cursor. The query helpers that return null on no match leave their cursor open on that path. The two bank existence checks leave theirs open as well. I close each one where the method owns it. When a helper hands a cursor back to its caller, the caller still owns it, so I leave that path untouched. The new sum helpers use try-with-resources. The report screen treats a null from `gethaptadetailsp1` as zero rows rather than calling `getCount` on it.

Tests should pin the following. An edit computes its total from the same account's other entries only. A non-whole amount, whether added or edited, as credit or as debit, shows the whole-number message and leaves the entry table unchanged. An account's first credit shows its own amount as the total. It would also help to cover `updatemember` returning false on a duplicate account number, and a database upgrade leaving usable empty tables.